Several listener callbacks in the address book and share flows still use meaningless parameter names such as i, i2, i3 and arg0. Readers have to look up the interface to know what each argument means. These should carry descriptive names matching the framework's documented meaning, with no change in behavior.

In AddressBookScrollListener, onScrollStateChanged takes its state as a bare int named i. onScroll takes i, i2 and i3, and the comment says that method is ignored. onScrollStateChanged hides the search field's keyboard on any state change through InputMethodManager, so the parameter is never read. The names are therefore pure noise, but they hide which int is which. I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the names the AbsListView.OnScrollListener contract documents.

This is a rename only. Parameter names are not part of the override signature, so the @Override annotations still bind. Nothing inside either method refers to the old names, so no body edits are needed. I'm applying the same cleanup to the share dialog listeners (dialog, which, view) and to the loop variables in CaptureRelatedEncounterFragment, for consistency. Behavior doesn't change, so no new test is needed beyond the existing build and keyboard-hiding behavior still passing.